The house-resource activities and the home house-list fragment have to cast `viewModel` to their own view model type every time they call it, even when the screen already declares which view model it uses. This is noisy and easy to get wrong. A wrong type would only fail at runtime. The field should already carry the right type, so calls read directly and the compiler checks them.

In this activity, every use of `viewModel` is wrapped in a `(BaseHouseResourcesViewModel)` cast. That covers observing `getHouseCardResultMutableLiveData` and `getCompanyInfoResultMutableLiveData`, and calling `getHouseCard` when the USERID preference is non-empty. The sibling second-hand and new-house activities do the same. So does `HouseListFragment`, which casts to `HomeViewModel` although it extends `BaseFragment<HomeViewModel>`. That points to the cause: the base classes probably declare `viewModel` with a general type rather than their generic parameter, so the subclass loses the type it asked for. I could add a typed getter in each subclass, or keep the casts. Both leave the mismatch in place and repeat the fix on every screen. I would rather make the base field use the type parameter, and have `BaseHouseResourcesActivity` declare its view model type. That base class still needs checking.

With the field typed, these call sites can drop the casts and nothing else changes. The same observers are registered on the same LiveData, null company-info results are still passed to the module, and `getHouseCard` keeps its USERID guard. A wrong view model type now fails at compile time instead of at runtime. The main test is that the project compiles. A quick check should confirm each screen still receives its card, company and weekly-promotion data.